The post-detail pager adapter in the feed module is written against fragment types and methods with unclear single-letter names (d_2, n, w; a(), b(), e()) instead of the standard AndroidX fragment API. As a result, the video post detail screen cannot hand it the activity's support fragment manager, and nobody can easily tell what each call does. The adapter should work with the ordinary AndroidX fragment classes and calls, keeping its current behaviour: one detail fragment per post, old pages taken down, and the current page marked as primary. This lets the detail screen build and page through posts.

The adapter keeps a fragment manager, a pending transaction and the current primary fragment, all typed as n, w and d_2. In instantiateItem it opens a transaction with fragmentManager.a() and adds a new PostDetailFragment with a(containerId, fragment, tag). destroyItem calls b(...) and then a(...) on the page object. isViewFromObject compares getView() on a d_2 cast. finishUpdate calls e() and clears the transaction. The logic is sound, but none of these names exist in androidx.fragment.app's public API. The new video detail activity builds the adapter with getSupportFragmentManager(), which returns a FragmentManager, and PostDetailFragment extends androidx Fragment. So the constructor and the casts have to use the real types.

I plan to swap in Fragment, FragmentManager and FragmentTransaction and give each call its public name: beginTransaction, add, detach followed by remove, and commitNowAllowingStateLoss in finishUpdate. I am reading b/a in destroyItem as detach-then-remove and e() as a synchronous commit, and I still need to check that against how the project uses them elsewhere. A synchronous commit matters here. ViewPager calls isViewFromObject right after finishUpdate, and if the commit were deferred, the fragment's getView() could still be null at that point. The page would never match its view. Allowing state loss avoids a crash if a page update happens after onSaveInstanceState. I could switch to FragmentPagerAdapter or FragmentStatePagerAdapter, but the class extends BasePagerAdapter, and its rule of always creating a fresh fragment per post and fully removing it on destroy is deliberate. I only want to change names here, not behaviour.

Edge cases to keep in mind: curTransaction is created lazily in both instantiateItem and destroyItem and set back to null after commit, so a finishUpdate with nothing pending does nothing. setPrimaryItem still toggles menu visibility between the old and new primary fragment. setUserVisibleHint(false) on new fragments is deprecated in current AndroidX but still compiles, so I leave it alone. Any other callers that pass the old manager type probably need the same update, and that still needs a check.

A test should show three things. First, the activity can construct the adapter from getSupportFragmentManager(). Second, after finishUpdate each instantiated page's fragment view is already attached, so isViewFromObject returns true. Third, destroying a page removes its fragment from the manager, and the pending transaction is null once the update finishes.